The room's event handlers can only register for socket events by going through the concrete live room session. There is no small, shared socket abstraction that they can be handed instead. Handlers stay tied to the session class and are hard to reuse or test on their own. I want the live room session to be usable wherever a plain "register a listener for this event" socket is expected. Existing code that registers an event callback on the session must keep working.

Today `LiveRoomSession` extends `AbstractSocketClient` and passes itself into handlers, for example `templateHandler.sendQuestion(liveListener, this, …)`. Handlers that want room events have to know the session type. Listener registration goes through `addEventListener`, which the session probably inherits from the base class. Now there is a minimal socket interface in the core socket package with a single `on(String, Emitter.Listener)`. The session needs to satisfy it so handlers can depend on that interface. `Emitter.Listener` is the SDK's own listener type layered over the io.socket one, and `EventCallback` extends it, so every existing callback is already a valid listener.

I implement `on` by delegating to `addEventListener` rather than reaching into the underlying socket. That keeps whatever bookkeeping the base class does around registration, which probably includes re-registering after a reconnect. I still need to check that `addEventListener` accepts a plain `Emitter.Listener` and not only `EventCallback`. I also add a `then(String, EventCallback)` convenience that funnels into the same call, so handler code written against callbacks reads naturally. Both paths must end up in the same registry, so an event fires identically whichever way it was registered. The imports for the interface and `Emitter` come along. Handler classes can later move over to the interface.

A test should check three things. The session is assignable to the interface. A listener registered through `on` and one registered through `then` are both invoked when the event arrives. Registering twice for the same event behaves as the base class already does.